The home-screen click listeners have confusing names. Constructor parameters are called things like TopSiteViewHolder and CategoryItem, which shadow their type names. The activity handle is called webview even though it is the activity. The code should read clearly with no change in behaviour, so future maintenance is less error-prone.

OpenSiteFromMenuListener takes its holder and item through parameters named TopSiteViewHolder and CategoryItem. Those are the type names themselves, so the constructor reads as if it assigns classes to fields. In onClick, the context is cast to MainWebviewActivity and stored in a local called webview, which is misleading because it is the activity, not a WebView. I want to rename the parameters to holder and item and assign them through this.holder and this.item. I will also call the local activity. The addTab call keeps the same arguments: item.name, item.getIcon(), item.url, null.

I'm keeping this to renames rather than restructuring. For example, I'm not moving the cast into a helper, so behaviour stays identical. The cast still fails unless the context is MainWebviewActivity, which the comment records. The sibling listeners (OpenSiteInWebviewListener, OpenUrlClickListener), the callbacks and HomeFragment2 have the same naming problems, so I'm renaming them together for consistency. There is no new behaviour to test. Compilation and the existing click paths opening a tab are enough.